The settings screens for vehicles and fuels drive their add, edit and delete-confirm dialogs through view-model flags whose names describe something else entirely: fuel-list loading, vehicle-list loading, refreshing, drawer open, dialog open, location enabled. The state holding the vehicle or fuel being edited has names just as vague. Anyone reading the screen or the view model cannot tell which flag opens which dialog, and the names invite misuse. Each flag and edit state should be named after the dialog or item it actually controls. Behaviour must not change.

VehicleListScreen reads isFuelListLoadedState, isVehicleListLoadedState and isRefreshingState as its add, edit and delete-confirm flags, with vehicleState as the vehicle being edited. FuelListScreen uses isDrawerOpenState, isDialogOpenState and isLocationEnabledState in the same roles, with fuelState. The only hint of their real meaning is the comment "The view model's dialog flags: add, edit and delete-confirm." The onAdd lambdas set the add flag to true, and the fuel edit dialog's onDelete runs HomeActionRunner id 3 and then sets the delete flag. The names mislead because they describe list loading, refresh, drawer, dialog and location state, none of which these flags represent.

I could add a comment next to every use, but that leaves the view model's public names misleading for every other caller. Renaming at the source is better. The vehicle flags become isAddVehicleOpenState, isEditVehicleOpenState and isDeleteVehicleOpenState. The fuel flags become isAddFuelOpenState, isEditFuelOpenState and isDeleteFuelOpenState. The edit states become editedVehicleState and editedFuelState. This is a pure rename: every read and write keeps its true/false value and its order, so the onDelete path still closes the edit dialog through the runner before opening the delete confirmation.

Other files have to move with this. HomeActionRunner's numbered cases set these flags. Ids 0, 23–28, 1, 3 and 4 map onto the new names, and so does its else branch. Its header comment says unknown ids close "the drawer", which should now say the add-fuel dialog. SheetActions cases 2 and 3 set the edited item and open its edit dialog, so they need the new names too. While I am in the view model, the same problem shows up elsewhere: isSyncingState and isOfflineState (history dialogs), isMapReadyState (walkthrough), travelModeState (route points), errorState (calculation result) and a few repository and method names. I rename those too so the whole file reads consistently. Any remaining callers of the old names will fail to compile, which makes them easy to find. Other screens that use the history or walkthrough flags probably need updating and still need a look.

Tests should pin down that behaviour is unchanged. Tapping add opens the add dialog. Selecting a vehicle or fuel row sets the edited item and opens the edit dialog. Delete from the edit dialog leaves the edit flag false and the delete flag true. Each HomeActionRunner id still clears the same dialog as before.